The tournament field counter in GameConfig is named roundIndex, but it actually holds how many players remain in the field. The wrong name makes rank, prize, AI-stack and seat-mix logic hard to read and easy to misuse. It should be renamed to describe what it holds, with behaviour unchanged.

The static GameConfig.roundIndex is not a round index. MttItemView seeds it from tournament.prize when a match starts. TablePlayer ranks a bust at roundIndex + 1 and ranks a surviving player first only when it equals 1. MttDealer picks replacement AI stacks and AI types by comparing it against thresholds such as 700, 50 and 30, and switches the collect animation at 7. The UI prints it as "Current remaining N players". Each use treats it as the count of remaining players, so a reader sees "round" and draws the wrong conclusion. Renaming it to remainingPlayers fixes that at the source. Adding an alias or leaving comments would keep two names for one value.

This is purely a rename. Every comparison and arithmetic expression stays as it is, and the comments that mention the name have to follow it. Since the field is public static, every reference across the project needs checking, including the tests. TournamentTest sets the field and reads it directly. It should keep asserting that a bust with 2 remaining gives rank 3, that the expected place is the counter plus one, and that the "Current remaining … players" text shows the counter, all under the new name.